The browse screen's page view model never gets bound to its layout: the fragment reports a storage limit constant as its data-binding variable id instead of the layout's view model variable. Bindings in the page do not update. The view model should bind correctly.

BrowseFragment extends BaseFragment with AiBrowseFragmentBinding, and the base class probably uses getVariableId() to call setVariable on the binding with the fragment's view model. Right now getVariableId() returns StorageIds.MAX_LIMIT. That is an unrelated tracker constant, not a generated binding id. So setVariable either silently does nothing or targets the wrong slot, and every expression in the layout that reads the view model stays null. The fix is to return the generated id for the layout's variable, BR.h5ViewModel, imported from com.dravano.platform.BR, and to drop the StorageIds import, which is now unused.

I should confirm that the layout declares a variable named h5ViewModel whose type matches the view model this fragment creates. If the name differs, BR won't have the field, or the binding will reject the object. A test should inflate the fragment and assert that the binding's view model field is the fragment's view model instance.